The test helpers for the dashboard screen, the cleaner screens, the status saver and the video splitter each carry their own copy of a "wait until a condition holds" loop. Tests should share one consistent wait, so timeouts and looper handling do not drift between copies.

Today Dashboard has a static waitFor that idles the main looper in 50 ms steps and checks the condition. Between checks it sleeps 10 ms, and it gives up after 300 tries with an AssertionError saying "timed out". CleanerScreen and StatusSaverTest hold near-identical copies. VideoSplitterTest has a different version: a 20-second wall-clock deadline, calling fail and idling the looper fully. These divergent copies are the problem. AppLauncher already exists as a shared test starter in the start package, so I give it one public static waitFor with the 300-iteration loop and import it statically everywhere.

Dashboard then drops its helper and the BooleanSupplier import, and keeps idle(). Callers in DashboardTest and CleanerScreensTest switch from Dashboard.waitFor or CleanerScreen.waitFor to the plain static import. VideoSplitterTest loses its time-based loop and the fail import. Its declared InterruptedException is probably harmless to keep. The existing tests must still pass, with waits ending in the same AssertionError on timeout.